Several keyboard "Done" handlers, in SaveSessionItem, AuthCodeScreen and HideKeyboardAndFocus, take a FocusManager but call it `focusRequester`. That name suggests a FocusRequester and confuses readers, so much that one comment has to explain it away. The parameters and properties should carry names that match their type, with no change in behaviour.

SaveSessionItem takes a parameter named `focusRequester` whose type is FocusManager. It passes that value, together with the nullable keyboardController, into KeyboardDoneAction for the text field's Done IME action. The same mislabel shows up in AuthCodeScreen, where a comment says "Despite its name this holds the focus manager". It also appears in the HideKeyboardAndFocus property, whose invoke calls clearFocus(true) on it. Compose has a real FocusRequester type, so the name invites wrong assumptions about what can be called on it. The cleanest fix is to rename everything to `focusManager` rather than change the type, because only focus clearing is needed.

This is a pure rename, so behaviour stays the same. I need to update the inline comment in SaveSessionItem and drop the apologetic comment in AuthCodeScreen. Callers that pass this argument by name will break. I also have to check KeyboardDoneAction and any SaveSessionItem call sites that use the named argument `focusRequester =`, and update them. No new test is warranted beyond the project still compiling.